When the location monitor map opens for a route that has no stops, the fragment crashes. It reads the first stop's coordinates without checking that any stop exists. A route with no stops should behave like one whose first stop has no coordinates: the map centres on the fallback position and the no-coordinates dialog appears.

When the map is set up, the fragment reads CasviApplication.getInstance().getMessages().get(0) to decide where to centre the camera. That read happens outside the try further down, so an empty list throws and takes the screen down. An existing comment already notes this hazard. The else branch already handles the "no usable coordinates" case: it centres on 40.4167, -3.70325 and shows a dialog. An empty route is the same situation from the user's side.

The smallest fix is to test isEmpty() first in the same condition. Because && short-circuits, get(0) is never reached on an empty list, and the empty case falls into the existing else branch. I prefer that to wrapping the read in another try or adding a separate branch, because the fallback behaviour stays in one place. I'll update the fallback comment to mention empty routes and drop the warning comment. Later code in this method or elsewhere may also index the list, and that still needs a look. A test should open the fragment with no stops and check that the camera lands on the fallback centre and the dialog shows.